Many activities have a method called initEarly, and in each one it does something different. In MyPlaneActivity it sets up the plane RecyclerView and its adapter, but the name does not say that. Rename these methods so each name says what the method does, and readers stop mixing them up.

In MyPlaneActivity, initEarly sets up swipeMenuRecyclerView. It sets the LinearLayoutManager, fixed size and DefaultItemAnimator, and probably creates planeAdapter. A comment says it must run after the views are bound and before any loadPlanes call, because showPlanes uses planeAdapter. It is called from one place: right after deleteDialog is created. The same name is used across the project for unrelated jobs, such as opening the main screen, playing an exit transform, resetting refresh flags and loading friends. Because of that, a search for initEarly tells you nothing about what runs. I'm renaming it setupPlaneList, since it only prepares the list. Other names like initViews already exist, so I'm avoiding generic ones.

The method is private, so the only caller to update is the one after deleteDialog. The call order stays the same, so the ordering rule in the comment still holds, and the comment needs no change. The other activities get their own renames alongside this one. That includes the abstract and overridden versions, such as the BaseRvActivity override that becomes refreshData and ObserverHeaderActivity.initTabs, plus the runnables and comments that mention the old name. A build is the main check that nothing still refers to initEarly. A test could also confirm that planeAdapter exists before the first loadPlanes.